Screens that are moving onto the session preferences object cannot yet get everything they need from it. They need to know whether the current line is barred, and to read, check and save the barred-line promise-to-pay expiry. They also need to know whether the session has a principal line, whether the current line is postpaid, the session MSISDN, the session's accounts, and the current account detail. Today these answers come from elsewhere or under other names. The session preferences object should provide them so callers can rely on one place, with no change in behaviour.

The top-level class already stores the service status, through getServiceStatus, and per-account PTP expiry strings. The barred-line PTP expiry is not stored here. SharedPreferencesHelper keeps it as a single text value of epoch milliseconds, and this class reaches it through mHelper. The inner session class already exposes isPrincipal, getMsisdn, getTokenAccounts, getCurrentSubscription and getCurrentHomeAccountDetail. What the migrating callers lack is the vocabulary they expect: a barred check, barred-expiry read, check and write, and a postpaid check. They probably also expect alternative names for accounts, subscriptions, MSISDN, principal and current detail.

I want thin delegates rather than a second store. The barred check compares getServiceStatus to "B". The barred-expiry methods go straight to mHelper's getBarredPTPExpiry and setBarredPTPExpiry, so there stays one stored value. That value is not keyed per account. The accountNo parameter is accepted to match the per-account PTP methods' shape, but it does not select anything. The new names in the inner class forward to the existing methods, so both old and new callers see the same data. For isPostpaid, the current subscription can be null, so it returns false in that case rather than throwing.

The expiry parse is the fragile edge. Long.parseLong throws on null, empty or non-numeric text, so callers need to check hasBarredPtpExpiry before asking whether it has expired. That check treats null and empty as absent. Tests should cover status "B" versus other statuses and a null status. They should also check that a value set through setBarredPtpExpiry is the one that is read back. Expiry comparison should be tested against a past time and a future time, and isPostpaid with and without a current subscription. Callers in other files still need a look to confirm they use these names.